The text recognition module loading dialog can crash the app when loading finishes after the user has left the screen or the activity has saved its state. The dialog should still close itself after success or failure, without crashing, whenever the result arrives.

Right now, when the text recognition module load completes, the callback in TextRecognLoadDialog shows a toast for the outcome, using the dialog's context or falling back to AppContext.get(). It then calls dismiss(). Loading is asynchronous, so the result can arrive after the hosting activity has gone through onSaveInstanceState, for example when the user backgrounds the app or rotates the screen mid-load. At that point a normal dismiss() commits a fragment transaction and throws IllegalStateException.

The fix is to call dismissAllowingStateLoss() instead. The only state lost is that the dialog is closed, which is the outcome we want anyway. If it were restored, it would show a finished load with nothing left to wait for. Skipping the dismiss when the state is saved would leave a stale dialog behind. The toasts stay as they are. Other files may change alongside this, so they still need a look. A test should finish the load after the activity is stopped and check that nothing crashes and the dialog is gone.